The parameter names in the SettingsView interface don't describe what the implementations do with them. register is declared with userId, storeId, flag and msgId, but the presenter uses those values as user name, password, device id and UM device id. submitFeedback, loadPage and many other methods have similar mismatches, and the class and method comments repeat the wrong picture. Anyone coding against the interface is misled about what to pass. Most arguments are strings, so a wrong value still compiles. The interface's names and comments should match the real meaning of each argument, with no change to method types or behaviour.

Right now SettingsView declares its methods with names that look copied from unrelated code. register takes userId, storeId, flag and msgId. In SqApiPresenter the first two are checked for blank values, and then the arguments go to setUserName, setUserPwd (hashed with AppUtils.md5 unless the trimmed value is longer than 30 characters), setDeviceId and setUmDeviceId. submitFeedback is declared with feedbacktype, content, type, count and so on, but the body is filled with login name, real name, nick name, platform, app version, OS brand, OS version and a device unique id. loadPage calls its last argument flag in the interface and keyword in the presenter, yet the value goes into setOrgId. The class Javadoc says flags and versions are strings while state and counts are ints. That is not what the methods carry.

The cause is plain drift. Java doesn't require an override's parameter names to match the interface, so nothing flagged the gap. Because seven of submitFeedback's eight arguments are strings, and the same holds for most other methods, a caller who trusts the interface names can pass values in the wrong slot and the compiler won't notice. The submitFeedback comment already warns about that.

I'm only renaming parameters and rewriting the comments: the class Javadoc, the setNotify note, which now describes an int app version next to an org id and a user-defined name, and the submitFeedback note, where platform is the only int. I could also bring in parameter objects or reorder arguments so that swaps can't compile. That would be the stronger fix, but it touches every caller and implementation, and it changes method signatures. A rename keeps the types and order exactly as they are, so no call site changes. The interface names follow what I believe each implementation does. For methods whose presenter bodies I haven't checked closely, such as changeNickname, setEnabled or editContent, I still need to confirm the new names against the code that handles the values.

In the presenter, the matching edits are renames too. loadPage's keyword becomes orgId. register and submitFeedback get the same names as the interface, and their bodies use the new locals. The mappings stay the same: deviceId still goes to setDeviceUniqueId, brand to setOs, and osVersion to setSysVersion. None of this affects binary compatibility, because parameter names aren't part of a method's signature. Any other implementer of SettingsView would still compile, though it would probably be worth aligning its names as well.

Since the behaviour is unchanged, the point of a test is to lock in the argument-to-field mapping the names now describe. For register, the test should check three things. A blank userName or password calls showEmptyState and returns. userName reaches setUserName, deviceId reaches setDeviceId, and umDeviceId reaches setUmDeviceId. The password is sent as is when its trimmed length is over 30 and hashed otherwise. For submitFeedback, each of the eight arguments should land in its matching body field. For loadPage, the last argument should become the org id next to the page and the limit.